Logging calls across the app go through a mix of helper names. This fragment uses AppLog for plain messages and ExceptionLogger for caught exceptions, while other screens use other names for the same jobs. We want this screen to use the project-wide logger and error-logger names so that logging is consistent and easy to find. Its behaviour and its messages should stay exactly the same.

This fragment logs in two places. In the block that fetches the peripheral type's display name, a caught PeripheralInfoNotExistException goes to ExceptionLogger.log. In the error branch of the Rx subscription, a failure calls AppLog.error("RxJava error"). Other screens already import ErrorLogger, and the project is moving toward one name each for message logging and exception logging, so this file should follow. This is a rename only. Each call keeps its method name and arguments: log(e) stays log(e), and error("RxJava error") stays error with the same text. If I also normalised method names, as the other files' mix of print, logError and debug might suggest, I would risk changing what actually gets logged.

Both imports must change along with the call sites. The old names should then be gone from this file, or it will not compile once the old classes go away. I still need to check that the renamed classes keep log(Throwable) and error(String) with the same signatures. A compile of the module, plus a search for leftover references to the old names elsewhere, should confirm nothing is missed. Runtime logging output should be identical.